The manage-plans screen, and several sibling fragments, call framework members through unclear short names such as `a`, `b` and `j_4`. This applies to the view-created callback, the plans observer, the LiveData writes and the toolbar binding's root view. It hides what runs when, and in particular whether the plans reset is synchronous or posted. The code should use the standard lifecycle, observer, LiveData and binding names. The screen's behaviour should stay exactly as it is.

In `ManagePlansFragment`, the override `a(View, Bundle)` is really the view-created hook. The anonymous observer's `a(Object)` is its change callback, and `toolbarInclude.j_4` is the included binding's root view. The two LiveData writes are the subtle part. The reset in the view-created hook uses `b` with `EmptyList.INSTANCE`, and the comment says it runs before the observer is registered, so it has to be the synchronous `setValue`. The publish at the end of the load uses `a`, which is the posting variant, so it becomes `postValue`. I keep the two distinct on purpose instead of switching both to one call. A posted reset could land after the observer attaches, and the stale plans from the activity-scoped view model would flash on screen. Turning the publish into `setValue` would also break if it runs off the main thread.

I leave the `super.a(view, bundle)` call untouched. Whether the base fragment exposes that under the framework name still needs a look before I rename it. The same renames apply to `PlanFragment`, `StoreLocatorListFragment`, `SearchResultsFiltersFragment` and `RecipeDetailsFragment`, so the pattern stays consistent, and each `@Override` has to match the real signatures to compile. A test should pin down three things. Plans are cleared to an empty list on view creation before the observer fires. A null list leaves the adapter and the empty state alone. A published list reaches the adapter.